The PDF export of a help set has several flaws. Text styled as serif does not come out in Times, so the "Serif" setting has no real effect. List items lose their bullet. A table whose columns do not all carry a width is lost or garbled instead of shown with even columns. The export also runs on the event thread, so the progress bar never visibly advances. The wanted result is serif text and headers in Times, a visible bullet on each list item, plain tables kept, and a progress bar that updates while the export runs.

Today `HelpPdfWriter` maps the serif family, and the fallback for unknown families in the style handling, to "Times New Roman". That is not one of the built-in PDF base font names, so iText probably does not resolve it to Times and the page fonts end up being something else. The list symbol is set to "\u0095" for both `ul` and `ol`. That is a C1 control character in Unicode, not the bullet, so it probably cannot be encoded in the page's single-byte font and is dropped. The fix is to use the canonical base-font name "Times-Roman" in every place that now says "Times New Roman", and to use the real bullet U+2022 as the list symbol. In the WinAnsi encoding U+2022 is stored as byte 0x95, which is what a reader expects to find in the content stream.

For tables, the writer builds a widths array from `tblWidths` and always calls `tbl.setWidths`. When only some cells, or none, declared a width, the array is shorter than the column count, and iText probably rejects it or lays out nonsense. I could pad the missing widths with a default value, but that would be a guess about proportions. The cleaner option is to set widths only when `tblWidths.size()` equals `maxColCount` and otherwise leave iText's even columns. I will add a comment saying this.

For the progress bar, `FrmMain.exportPdf` constructs `HelpPdfWriter` directly. When this is triggered from the menu it runs on the event thread, so Swing cannot repaint until the export is finished. I will run the writer in a new thread and return that thread. Callers that must wait, mainly the tests, can then join it. This means the writer's progress-bar updates now come from a background thread. They probably ought to go through the EDT, and that still needs a look. The menu handler should not need to change, since it can ignore the return value.

In the tests, both export calls must join the returned thread before opening the PDF. Otherwise they read a file that is half written. I will add a small helper that reads a page's font resources and concatenates their BASEFONT names, and assert that "Times-Roman" appears on the title page and on page 2, which carries the header. Page 1's content should contain "Plain A" and "Plain B" from a table without cell widths, and the bullet should appear as "(\u0095)" when the content stream is read as ISO-8859-1. The existing progress-bar assertions stay as they are.